MainViewModel (and the app's other injected view models) cannot be obtained through Hilt: their constructors are marked for injection, but Hilt's view-model factory does not recognise them. Screens that request them via Hilt probably fail at runtime. They should be provided by Hilt like any other dependency.

MainViewModel already has an @Inject constructor taking a UserPreferencesRepository and extends ViewModel. Hilt only generates view-model bindings for classes carrying its view-model annotation, though, so the @Inject constructor alone does nothing when the activity or a composable asks Hilt's factory for the instance. The lookup probably fails, or the default factory tries a no-arg constructor that doesn't exist. I could write a manual ViewModelProvider.Factory, but that duplicates what Hilt already offers and would have to be repeated for each view model.

So I annotate the class with Hilt's view-model annotation and import it. The constructor stays the same. The same omission is in WorldClockViewModel, TranslatorViewModel, DiscoverViewModel, OfflineMapsViewModel, CurrencyViewModel and the assistant view model, so they get the same fix. The host activity probably also needs Hilt's entry-point annotation, which is worth checking. A test should confirm that MainViewModel resolves through Hilt with its repository injected.